The station needs to sync the web application's components and points: create, update and delete them by the ids the web application uses. Today a device can be looked up by its DeviceData uuid only when it is a networked device. A non-networked component (a folder holding DeviceData) cannot be found by its collection id. A control point cannot be found by its point id at all. Without both lookups, saving or deleting by id is not possible.

The existing lookup in this utility class walks devices and checks each one's DeviceData uuid through DeviceDataUtils.getDeviceData. That covers networked devices only. The new component and point services treat circuits, racks, tenants and plain collections as folders under the Drivers folder, each carrying a BDeviceData. They also treat points as BControlPoints whose StatExt uuid is the web point id. So I need two more lookups over the whole Drivers folder. For components, I'll search for BDeviceData instances directly with findComponents(getDriversFolder(), BDeviceData.class) and return the parent component. That works whether the parent is a BDevice or a BFolder, and saves searching per component type. For points, I'll walk every BControlPoint and read the slot at Environet.STAT_EXT_KEY. I'll only compare the uuid when that value is a BStatExt, so points with no StatExt, or with something else in that slot, are skipped.

Null or blank uuids return null right away, so a blank id never matches a blank stored uuid. The first match wins, which assumes uuids are unique. Each call is a full tree scan, which is probably fine for request-driven edits under the service's tree lock. This adds an import of BStatExt. Tests should check a folder component found by its DeviceData uuid, a point found by its StatExt uuid, a point lacking a StatExt being ignored, and blank or unknown ids returning null.